The generated response adapters report a missing required field in several inconsistent ways: missingField, missingFieldException and missingFieldError, spread across Helpers and other places. Every adapter should fail a missing required field through one common helper, so errors stay uniform and the duplicate variants can go.

Right now SessionAdapter4 reads the wrapper object, and if session is still null once the whole object has been read, it throws Helpers.missingField(reader, "session"). Its neighbours do the same job under different names. The Java adapters call Helpers.missingFieldException, and one Kotlin fragment adapter calls Helpers.missingFieldError. Having three spellings for one failure is the real problem. I could standardise on the Helpers class, but the Apollo runtime already provides missingField in com.apollographql.apollo.api, so Kotlin adapters can import that directly and stop depending on app.graphql.builders.Helpers.

In this file that means swapping the Helpers import for the Apollo one and calling missingField unqualified. The check stays where it is, after the object has been read, so the timing of the failure doesn't change. The Java adapters can't easily call the Kotlin top-level function, so they move to Helpers.missingField. I still need to confirm that this Helpers.missingField exists and has a matching signature. NodeAdapter and PaymentOptionsAdapter need a look too, since they may still reference Helpers-qualified names. A test should feed a payload with no session key and check that it throws naming "session". It should also check that a present session still parses.